When two callers preload the double-product mini shop assets at the same time (with multiple dynamic assets disabled), the second caller can hang indefinitely. This happens if the first preload finishes just before the second caller starts waiting for it, or if the first preload is cancelled mid-way. Concurrent preloads should run the provider at most once at a time. Callers must never be left waiting forever, and a cancelled preload should be retried by the next caller.

In the single-asset branch, `preload` returns early once `isPreloadFinished()` is true. Otherwise it runs `getMiniShopProvider().preload()` inside `runCatching` and folds the result into `markFinished()` or `markPending()`. It then emits on `preloadFinishedFlow`. That flow has no replay, so a concurrent caller that reaches `first()` after the emit probably waits for a preload that may never come. Cancellation is worse. The `CancellationException` is rethrown before the fold, so `preloadStatus` never goes back to PENDING. Whatever in-progress value it holds stays there, and later callers probably block on the flow with nobody left to emit.

I want to serialize the whole branch with a coroutine `Mutex` and `withLock`. A second caller then suspends on the lock rather than on the flow. When it gets the lock it sees the final status: it returns if the preload finished, or it retries if the status went back to PENDING. I considered giving the flow a replay buffer instead, but that would leave a stale signal that makes later waiters return before a retry has finished. I'm keeping the flow and its emit for anyone still collecting it, and rewording its comment to say only already-suspended collectors get the signal. On cancellation I set `preloadStatus` to PENDING before rethrowing, so the next caller retries. The mutex is not reentrant, so the provider must not call back into this `preload`; that still needs a look.

Tests should cover three cases. Two concurrent callers with a slow provider should trigger exactly one provider call and both should complete. Cancelling the first caller should leave the status PENDING, and a following call should succeed. After a provider failure, a waiting caller should retry.